Several places in the advanced-unit death procedure deal damage with a custom "phayriosisreborn:parasiteexplode" damage type and wrap the literal amounts in a redundant `(float)` cast, as in `(float) 20` and `(float) 10`. The casts add clutter without changing anything and differ from how damage amounts are written elsewhere. The damage calls should pass plain integer literals instead. The amounts must stay the same: 20 where it is 20 and 10 where it is 10. Burrowed and foreign-blood effects that follow each hit must behave exactly as they do now.

Each block I'm touching builds a damage source from the registry entry for "phayriosisreborn:parasiteexplode" and passes an amount to the damage call as `(float) 20` or `(float) 10`. Right after, it applies a MobEffectInstance to the iterated entity: BURROWED for 400, 200 or 300 ticks, or FOREIGN_BLOOD for 400 ticks. The cast on a constant literal does nothing at runtime. It is a leftover of a code-generation habit that casts every numeric argument regardless of type, and it makes these lines noisier than they need to be.

Java widens an int literal to float implicitly when it is passed to a float parameter. So writing `20` instead of `(float) 20` gives the same value and the same overload. That holds as long as the damage method (the unclearly named call whose argument list ends at these lines) takes a float and has no int overload. I should confirm that before editing. If an int overload existed, dropping the cast would silently pick a different method. I could instead write `20f`/`10f`, which keeps float typing explicit. I prefer the bare literal because it reads like the rest of the code base's cleaned-up calls, and widening makes the result the same anyway.

There are five call sites in this procedure. Four sit at one nesting depth and one, the FOREIGN_BLOOD branch, is one level deeper. I change only the amount argument in each. The damage type lookup, the LivingEntity checks with `!_entity.m_9236_().m_5776_()`, and the effect durations stay as they are. Other procedures probably carry the same pattern, and they are being cleaned the same way, so I should scan the remaining files for `(float)` on damage literals to keep things consistent. Casts on non-literal expressions, such as doubles from computations, need to stay, because removing those would not compile.

Compilation is the main check: if the code builds and the damage method has no int overload, overload resolution landed on the float method. A behavioral test would kill an advanced unit next to a test entity and assert it loses 20 or 10 health as before. It would also check that it receives BURROWED or FOREIGN_BLOOD with the same duration and amplifier 0.